The invite handler no longer builds against the current APIs: the network monitor now exposes connectivity as a property rather than a method. Also, inside the permission dialog setup, `activity` resolves to the dialog's own activity instead of the handler's. Connectivity checks and the camera/microphone permission dialog need to work as before.

The handler posts only a connectivity message when offline, and launches the invite coroutine in `viewModelScope` when online. It decides this by calling `viewModel.networkMonitor.isConnected()`. That call shape is stale because `isConnected` is now a property. `LaunchWithConnectionJob` makes the same switch, so I read the property here as well. The offline branch keeps its behaviour.

The second problem is in the denial path. I build the `PermissionSettingsDialog` inside `apply`, so a bare `activity` binds to the dialog's receiver. A dialog that has not been shown has no activity attached yet. That means the description string and the `supportFragmentManager` would come from the wrong object, or from nothing. Qualifying both uses with `this@SelveRenInviteHandler` makes them use the handler's activity. This is cleaner than renaming the property or moving the code out of `apply`. A test should check that a permission denial shows the settings dialog on the handler's fragment manager with the camera/microphone description.